The Audio414453 screen decides whether to send a LOAD and whether to save on stop by calling isLoaded and isSaved. Those names say the opposite of what they return. The screen should use the manager's status checks under names that state plainly what is being tested.

Today the screen's creation path calls Audio414453_PlaylistManager.isLoaded, and onStop calls isSaved. In the manager, these are only one-line wrappers that return isLoading and isSaving. So "!isLoaded" really means "no load is in progress", not "nothing is loaded yet", and "!isSaved" means "no save is in progress". A reader could easily "fix" these conditions the wrong way. The Audio414449 screen has the same problem with its hasPlaylist and isUpToDate aliases.

I'll have the screen call isLoading and isSaving directly. Those names describe the status checks: the manager's saving check is true for SAVING or EXPANDING. I'll then delete the aliases and their comment in the manager. I won't rename the aliases' bodies or flip any conditions, because behaviour has to stay the same. The Audio414449 screen and manager change in the same way. Other callers of the removed aliases still need a check so that nothing breaks. A test should show that when a load or save is in progress, the screen skips the expandability check and skips savePlaylist.